The cached icon locals in the icon-building code are declared with the opaque type name `ly0`. That makes it hard to tell they hold vector icons. The declared type should say plainly what the value is, and the same should hold wherever a cached icon is read, so the code is easier to follow.

In ActionDispatcher, two composable lambdas read a cached icon from a static field, t30.a for the outlined forum icon and m20.c for the outlined group-add icon. If the field is null, they build the icon with a ky0 builder. The local holding that icon is typed `ly0`, a name that says nothing. The caching comments and the "Outlined.Forum" and "Outlined.GroupAdd" names make it fairly clear the value is an image vector. I want the local typed as `ImageVector`, which probably means the class behind `ly0` is being given that name project-wide.

This is only a rename of the declared type, and the null check and build path stay the same. The static cache fields probably need their declared type updated too, and so do the builder's return type and every other site that still names `ly0`. EditIconContent's RequestHelpers.b local is one such site. Those all still need a look. No behaviour changes, so a compile of the whole project, plus a check that each icon still renders once and is reused, is enough.